The push notification subscribe and unsubscribe requests still handle their results through the in-house ApiCall, ApiCallback and ApiResponse wrapper types. The rest of the app, including authentication, coupons and recommendations, is moving to Retrofit's own Call, Callback and Response. Push notifications should do the same, so there is one callback convention across the app. Subscribing, unsubscribing, the 15-day validity and logging must behave exactly as they do today.

Today PushNotificationManager enqueues the subscribe call and the registerDevice call from ParcelNotificationClient with anonymous ApiCallback objects. These use ApiCall and ApiResponse without type arguments, and it is unclear why they are raw here when other files write ApiCallback<Any>. On failure both callbacks only log t.message. On success, subscribe records a subscription that stays valid for 15 days, so subscribeIfExpired sends nothing until then. Unsubscribe writes 0, which marks the device inactive, makes isExpired true and lets the next subscribeIfExpired subscribe again. I want to keep all of that and only change the types to retrofit2 Call<Any>, Callback<Any> and Response<Any>.

I am using Any to match the other migrated callbacks. I still need to check the return types that ParcelNotificationClient declares: if either method returns Call<Any?>, as the recommendations tracking call does, a Callback<Any> will not compile. response.isSuccessful keeps working as a property, because Retrofit exposes isSuccessful() as a Java getter. Elsewhere in the migration, body and code become body() and code(). I need to look at the parts of this class not covered here for any such accesses. A test should enqueue a stubbed call for each path. It should check that a successful subscribe stores a valid timestamp and that a successful unsubscribe writes 0. It should also check that a failure or an unsuccessful response leaves the stored value unchanged.